The saved-items screen passes its coroutine scope and its snackbar strings down through several layers under names that say the wrong thing. The scope is called answerState, and the "removed from saved" message and the "undo" label are called things like queryText/filterText, searchQuery/sortOrder or surahName/ayahNumber. Anyone changing the undo-snackbar flow is misled about what these values are. The names should say what each value really is, and behaviour should stay exactly the same.

In the saved screen composable, the remembered coroutine scope is held in a local called answerState. It goes into DispatchLambda and into SavedContent alongside removedMessage and undoLabel, which come from R.string.kayittan_cikarildi and R.string.geri_al. Further down, SavedContent keeps those two strings as queryText and filterText. The question item content calls them surahName and ayahNumber, and calls the snackbar host undoState. SavedQuestionAction calls them searchQuery and sortOrder, yet it hands them straight to the snackbar builder together with the host and an undo SavedAction. None of these names fit the data, so every layer reads as if it were about search or ayah lookup.

I'm renaming consistently, top to bottom. In this file the local becomes scope and is passed on under that name. SavedContent's fields and constructor parameters become removedMessage and undoLabel, and its remembered-value invalidation checks switch to them. The question item content class takes the name SavedQuestionItemContent, with its fields renamed to $scope, $removedMessage, $undoLabel and $snackbarHostState. SavedQuestionAction's fields become removedMessage and undoLabel. Argument order stays the same everywhere, so call sites change only in the names they use. That matters because two adjacent String parameters could be swapped without the compiler noticing. I'll check that the message still goes before the label at each hop. Other references to the renamed class probably need updating too, and I still need to check that.

This is behaviour-neutral. A useful test removes a saved question and asserts that the snackbar shows the "removed" text with the "undo" action, and that tapping undo restores the item.